The passport screen decides whether to show the free-plan hint with its own inline check of the plan's name, separate from the shared free-plan check used elsewhere. The screen should rely on that single shared definition so the hint always agrees with the rest of the app.

Right now the hint block calls client.planSubscription(), checks that the result is non-null, and compares its plan name to "Free" before choosing "plan.freeHint". The comment already says this mirrors a shared free-plan helper, but it cites it as ListUtils.isFreePlan. The shared check is PlanScreens.isFreePlan, taking the client. Keeping a second copy means the two can drift, for example if the free-plan rule ever changes. So I'll call PlanScreens.isFreePlan(client) directly and fix the comment to name it. That also drops the only use of ColituSubscription here, so its import goes.

I still need to confirm that PlanScreens.isFreePlan handles a null subscription the same way the inline check did, returning false so the screen falls through to the expiry line or the no-plan hint. The active/expiry branch and the fallback stay as they are. A test should pin three cases: a plan named "Free" shows the free hint; an active paid plan with a non-null expiry shows the expiry line; no subscription shows the no-plan hint.